The tab click handler reads a `$stable` field from three activities into locals that nothing uses, before it builds their intents. It also opens the category feed through `CategoryFeedActivity.Companion.newIntent`, which no longer fits that activity's current entry point. The handler should launch the tag, category and game screens directly, keeping the current behaviour: the same intent extras, clear-top flags and raw type string.

For the "tag" and "category" cases, and for the fall-through used by "emojile" and "bilpop", `onClick` first assigns `TagArticlesActivity.$stable`, `CategoryFeedActivity.$stable` or `GenericGameActivity.$stable` to a local named `stable`. None of those locals is read later, so they only add noise. I'll drop all three. I'll keep the intent construction, the `setFlags(67108864)` clear-top call and `startActivity` exactly as they are. The tag branch still passes `model.id`, the fallback title and null to `TagArticlesActivity.Companion.newIntent`. The game branch still hands the raw `type` string to `GenericGameActivity.Companion.newIntent`.

For categories I'll call `CategoryFeedActivity.Launcher.createIntent` with the same `CategoryModel(model.id, "", categoryName, null)`. I'm assuming this is the entry point the activity now exposes. I still need to confirm that it sets the same extras the old `newIntent` did, and that no other caller still uses the companion method. A test should click a category tab with a null title. It should check that the started intent targets the category feed, has the clear-top flag set and carries an empty category name. It should also check that the tag and game tabs still resolve to their screens.